The mediation SDK's public network-info interface is called NetworkInfo2, and the "2" suffix leaks into every adapter. Adapter authors and maintainers want it named NetworkInfo across the SDK and all adapters, including the IronSource base ad. Everything should build against that name with no change in behavior.

The interface in com.cleversolutions.ads.mediation is declared as NetworkInfo2. Everything that touches network metadata uses that name. NetworkAgent's constructor property and MediationAgent.initManager use it, and so does the BannerAgent override. UnitInfo implements it, and it appears in the bidding agents and in the FairBid and AppLovin adapters. In the IronSource base ad it is the type of currentAdInstance, of the setAdInstance override, and of getAdInstance. The number adds no meaning. The fix is a plain rename of the interface to NetworkInfo, with every reference updated in the same pass, because any leftover NetworkInfo2 import breaks the build.

I could keep a deprecated typealias NetworkInfo2 so that third-party adapters keep compiling. But the whole set of adapters changes together, so the old name is dropped. Whether external adapters need that alias still needs a look. AdSize2 gets the same treatment to AdSize in the AdColony bidder. In this file only the type changes: setAdInstance still stores the instance, and getAdInstance returns it. The test to pin down is compilation of every module, plus a check that setAdInstance followed by getAdInstance hands back the same object.